The call test starts a group video call with a direct tap on R.id.chat_btn_01. A person can only reach 视频聊天 by opening the chat's ＋ panel first. Now that a tap must land on a view that is on screen, the test should follow that same path.

Today the test in CallJobTest makes a group with GroupChatJobTest.createGroup("周末爬山") and calls click(chat, R.id.chat_btn_01) to reach VideoCallsInviteActivity. That skips the ＋ panel, where the video call entry sits for a real user. The shared click helper is changing so that it waits for the view to be shown before tapping. A button inside a panel that is still closed would never show, so the test would stall on that wait. It is also dishonest about what a person can tap.

I don't want to loosen click or force the button visible. The test should press R.id.i_append, which is ＋. Then it should wait until R.id.chat_append_view is shown and tap the row that reads 视频聊天 via rowShowing. Going by the text, not the old id, also checks the label the user sees. The rest stays as it is: the member list in search_lv should still hold the one member. The test should pin down that the panel opens and that its 视频聊天 entry leads to the invite screen.